The docking code compares fields such as the unpinned-invoke mode, pin style, drag-click origin and persisted state bits against bare integers like 0, 1, 2 and 0x10. That makes the meaning hard to read and easy to get wrong. These checks should read by intent instead, with the same behaviour as now.

In PinDOCKSECTION, the loop over m_PinBarList works out bToPin by testing pBar.m_iInvokeUnpinned against 0 when the mouse is not hovering and against 1 when it is. From the surrounding code, 0 probably means "pop up on mouse move" and 1 means "pop up on click". DockFloatWindow already has the named values MOUSEMOVEPOPUP and MOUSECLICKPOPUP, and its field default and reset are moving to MOUSEMOVEPOPUP. So I am writing this check against those names too, so it agrees with how the field is set. I am not adding a local alias or switching to an enum. That would spread the meaning across more places, and the rest of the code sweep uses the DockFloatWindow constants.

The logic must not change. MOUSEMOVEPOPUP and MOUSECLICKPOPUP still need checking that they equal exactly 0 and 1. If either value differs, pinning on hover versus click would silently flip. Any value other than those two still leaves bToPin true. A test should cover hover and no-hover for each invoke mode and confirm the popup-or-pin outcome matches the current behaviour.